The blurred wallpaper view behind the workspace pages reads animation settings and wallpaper data from the wrong places. It takes the animation type and level from the general device-state holder, not from the utility that owns the page-slide animation. It also uses the wallpaper manager's older bitmap accessor and availability check. The view must use the same animation settings and the same wallpaper bitmap and visibility rule as the rest of the page-slide code, so the mask colour, blur alpha and fade stay consistent. Behaviour should otherwise stay the same.

Right now WallPaperView makes every animation decision from `DeviceState.animType` and `DeviceState.animLevel`. `animType == 1` decides whether `foregroundDrawable` is set as the foreground in `init` and whether `onThemeChanged` recolours it. `animType == 0` decides whether the workspace alpha simply follows progress. `animLevel` chooses the HiLibrary mask colour in `foregroundResId` and the dark-mode cap in `maxAlpha()`. Together, type 1 and level 2 switch `paintAlpha` to the interpolated curve. On the wallpaper side, the view gates observation on `wallPaperManager.isWallpaperAvailable()`. It attaches and detaches its `observeForever` observer through `getBitmapLiveData()` and reads that LiveData's value when it logs a recycled bitmap.

The problem is where these values come from. The page-slide animation settings belong with `PageSlideAnimUtil`, and the wallpaper manager's bitmap stream and show/hide rule are probably exposed now as `wallPaperBitmap` and `shouldShowWallPaper()`. If the view reads a parallel copy, it can end up in a different mode from the code that drives the slide. It could then show the mask when the slide expects a linear fade, or the reverse. I still need to check that `PageSlideAnimUtil` exposes `animType` and `animLevel` with the same encoding, where 0 is the linear fade, 1 uses the mask and level 2 uses the interpolated alpha. I also need to check that `shouldShowWallPaper()` means the same as the old availability check, or that any difference is intended.

I am doing a direct source swap and not adding a local cache or an adapter inside the view. The view already reads these values at each use site, in the property getter for `paintAlpha`, in `setParamAndInvalidate` and in `maxAlpha()`. So pointing those reads at the owning utility keeps them live without new state. Keeping a DeviceState fallback would bring the two-sources problem back. The import of `DeviceState` goes away and `PageSlideAnimUtil` takes its place.

One subtle point is the lazy `foregroundResId` and the `init` block. Both take their value once, when the view is built. If `PageSlideAnimUtil` sets its values later than DeviceState did, the mask decision could be fixed wrongly for the whole life of the view. That timing needs a look. The observer handling has to stay symmetric. `removeObserver()` and `observeWallpaper()` must use the same `wallPaperBitmap` instance, or the `observeForever` registration leaks. `removeObserver()` is called first inside `observeWallpaper`, so repeated calls don't stack observers, and that has to keep working. The recycled-bitmap log must read from the same LiveData as well.

Every read in this file changes over: `init`, `foregroundResId`, `paintAlpha`, `setParamAndInvalidate`, `maxAlpha()`, `onThemeChanged()`, the workspace alpha branch, `observeWallpaper`, `removeObserver` and the recycle log. The logging in `setParamAndInvalidate` at progress 0 and 1 will then report the new source's values, which helps with debugging. Other callers of the old manager methods may need the same update, and I'll search the project for them.

A test should set `PageSlideAnimUtil.animType` and `animLevel` and check the result. With type 1 the foreground mask is present, with type 0 the workspace alpha equals progress, and with type 1 and level 2 the paint alpha follows the interpolated curve. `maxAlpha()` in dark mode should return the small cap except for HiLibrary at level 1. For the wallpaper, I want to check that no observer is attached when `shouldShowWallPaper()` is false. When it is true, a bitmap posted to `wallPaperBitmap` should reach `setBgBitmap` and the callback, and after `removeObserver()` the LiveData should have no observers left from this view.